Several Robolectric tests reach the main screen the same way. Each sets the privacy-accepted pref, launches the app and waits past the splash, all copied by hand. I want one shared way to get there, so the tests stay consistent and a change to that path is made in one place.

Right now MyArtPageTest's open(), and the setup in LibraryPageTest, MorePageTest, MainBackRateTest, ShopDiamondDialogTest and MainGiftTopicTest, each write 1 to "sp:privacy:show" via Prefs. Each then calls LaunchDriver.launch().get(), most cast the result, and each calls LaunchDriver.untilMain. That is the same three-step sequence in every test. If the entry path changes, for example a new pref or a new screen before main, every test has to change too. LaunchDriver already owns launching and waiting, so it is the natural home for a returning-user entry helper that returns MainActivity. Then callers that need MainActivity need no cast.

In MyArtPageTest, open() becomes one call. The Prefs import goes, but RuntimeEnvironment probably stays in use elsewhere in this file, so I leave its import alone. Other tests also move their duplicated tap and log-count helpers into LaunchDriver. The tests should still pass unchanged, since the helper has to keep the order of pref write, launch and splash wait.